In FeedAdsManager, the MMUFeedListener callbacks take a parameter named just `s`. A comment has to explain that it is the request id. Readers of the ad callbacks should see what each argument means from its name alone. This matches cleanup going on in the other ad adapters.

The anonymous MMUFeedListener in FeedAdsManager names the request-id parameter `s` in both onRequestFeedAdSuccess and onClicked. The success handler logs the ad count and reports an empty list through callback.onRequestFeedAdFail. Otherwise it builds a new list from adList and passes `s` through to callback.onRequestFeedAdSuccess. The only clue to what `s` holds is the inline comment. I'll rename it to `requestId` in both methods, update the pass-through call, and change the comment to use the new name so it still matches the code.

This is a rename of lambda-free anonymous-class parameters only. The overridden signatures keep their types, so the interface contract is unchanged. Nothing outside these methods refers to the parameter. Behaviour stays identical: the same logging, the same empty-list failure path, the same forwarding. The interstitial adapter gets the same treatment for its `arg0`/`paramAnonymousView` names. No new test is needed beyond confirming it compiles and that the existing feed-ad flow still forwards the request id unchanged.